Several screens' pull-to-refresh setup methods set the library-wide default refresh header inline and then wire the screen's own listeners. The code does not show that the header setting is global and unrelated to one screen. The wanted outcome is a clear split between the global header configuration and each screen's own refresh and empty-view handling. Behaviour and appearance must not change.

Today CompleteFragment's initPullRefresh calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. The creator sets a ClassicsHeader with a 14 text size, primary colors and a 15 arrow size. The same method then attaches an OnRefreshListener that resets isMonth to false and calls loadNow. It also sets a click listener on tv_empty_order that sets isMonth to true and calls loadNow. The comment already warns that the header setter is global, but the static call sits in the same method as the instance wiring. I'll move the header call into a private static helper, initDefaultHeader. Making it static shows in the signature that it touches no fragment state. The listeners stay in initPullRefresh, which calls the helper first. Keeping that order matters, since the default creator should be registered before the header is built. I'd rather not move the header setup into Application, because that means changes outside these screens and affects when the setup runs.

The same split applies in ChooseAddressActivity, BalanceDetailActivity, BindThirdActivity, SearchActivity, DeliveryFragment and DeliveringFragment. Each keeps its own listener bodies, so the isMonth toggles and SearchNew calls are untouched. The anonymous creator captures no instance state, so the static helper compiles. A test should confirm that pull-to-refresh resets to the normal query and that the empty-view tap switches to the month query, as before.